The members injector for SPLoginFragment names its providers misleadingly. The one that supplies the ReaderNavigator is called readerConfigProvider, and the one that supplies the AnalyticsTracker is called bookmarkProvider. A comment has to explain what bookmarkProvider actually holds. Anyone reading or wiring this class has to map each name to the type it really provides, which invites mistakes. I want each provider named after the type it supplies, with the explanatory comment no longer needed. Behaviour must stay exactly as it is.

The injector holds two providers, readerConfigProvider typed as Provider<ReaderNavigator> and bookmarkProvider typed as Provider<AnalyticsTracker>. It null-checks both with assertions in the constructor, which only run when assertions are enabled. In injectMembers it assigns instance.readerNavigator and instance.analyticsTracker from them. The names look unrelated to the injected types, and it is unclear why they ended up that way. The Javadoc on bookmarkProvider exists only to compensate for that.

My plan is to rename the fields, constructor parameters and create parameters to readerNavigatorProvider and analyticsTrackerProvider, and to drop the now-redundant comment. I'm choosing a rename over adding more documentation because a clearer comment would still leave a misleading name at every use site. The rename is purely internal. Parameter positions and types stay the same, so any caller of create or the constructor keeps compiling unchanged. The assertion order, the null check on the instance with its NullPointerException message, and the order of field assignment in injectMembers all stay as they are.

The same misnaming shows up in sibling injectors. SPAppListFragmentMembersInjector uses the same two names for the same types, and IssueViewHolderMembersInjector calls its UserSession provider issueStoreProvider. I'll rename those together so the naming is consistent across the injectors. Any other references to these names elsewhere in the project probably deserve a quick search. A test only needs to pin down the unchanged behaviour: after injectMembers, readerNavigator and analyticsTracker hold the values from the first and second providers respectively, and a null instance still raises the NullPointerException.